The flight detail panels, including the regular order panel, are full of explicit casts that add nothing. Values read from typed nodes are cast to the type the node already carries. Converters from the converter registry are cast to the class that was just passed in. The value from node.getValue(FlightComplete.class) is cast to FlightComplete. The casts clutter the code, bring on redundant-cast warnings, and hide where a real type conversion happens. I want them gone across these panels, with no change to behaviour, so the code reads cleanly and compiles with fewer warnings.

In RegularOrderDetailsPanel, several places cast values that are already typed. The comparator reads order1.getChildNamed(RegularOrderComplete_.cabinClass).getValue() and casts the result to CabinClassComplete. When legs are copied into the DTO, each Node<FlightLegComplete> value is cast to FlightLegComplete. In setNode, node.getValue(FlightComplete.class) is cast to FlightComplete. The cabin class combo box setup casts ConverterRegistry.getConverter(CabinClassConverter.class) to CabinClassConverter and also casts node.getParent() to a raw Node.

Dropping these casts works only because the generic signatures already give the right type. getChildNamed with a typed field descriptor probably returns a node typed to that field. getValue(Class) and getConverter(Class) probably return the requested type. Other panels rely on the same thing, for example CustomerLight is read from FlightLight_.customer without a cast. So I can drop the casts and keep the declared variable types.

I keep the casts that still do work. The (Converter) cast when building RDComboBox stays, and so does the (RegularOrderComplete) cast on the parent's value, because node is a Node<?> and its parent's value is not statically typed. I only remove the raw (Node) cast on the parent, which leaves harmless parentheses. I don't touch the raw Node n used for setValueSilent. The same cleanup applies to AlaCarteMenusDetailsPanel, AdditionalOrderDetailsPanel and OrderNumbersDetailsPanel. That includes the Timestamp casts on sta and std, the DefaultServiceManager cast, and the String cast on customsDocumentId. If any of these methods turns out not to be generic, the build will tell me right away.

Behaviour does not change. A cast to the static type compiles to nothing or to an identical check. A test is still worth keeping or adding. It should show that orders still sort by cabin class through compareTo, that legs still copy into the DTO, and that the flight provider rule is still set only once, from the first node. A clean compile with fewer redundant-cast warnings is the main check.